Rotating the phone in the middle of a game breaks things. When the point table screen is rebuilt, it no longer knows about the rounds already played. The next round, or an edit, can then overwrite the saved game with only part of it. The point entry and player name screens also lose or mix up what was typed: a point value can show up in a name field, or a name can be replaced. After a rotation, each of these screens should look and behave exactly as it did before, and the saved game should stay complete.

In ActivityRPTDisplay, setview clears the static rpt_list every time the screen is created. DataSet and UpdateDataSet then write that whole list over the stored RPT_ALL_DATA value. On a first launch this is fine. On a recreated screen, though, the list starts empty while the stored game already has rounds, so the next add or edit replaces the saved game with only the rounds entered since the rotation. The screen also does not go back to the last round, so an edit may not land on the round the user expects. I will fill rpt_list from RPT_ALL_DATA in setview. For a new game that store should hold nothing, and for a recreated screen it holds the game so far. I will also reset isAdd so TableFunction does not apply the last round a second time. After TableFunction, I will call PrevNextRound with allList.size() so the screen shows the last stored round.

The entry screens fail for a different reason: the ids of the dynamic EditTexts clash. The name fields get ids 0 to 6, and the comment says the point fields get ids 5 to 11 when value is 7, which comes from (value + i) - 2. Ids 5 and 6 therefore belong to two fields each. The saved view state is restored by id, so the fields can swap their contents. Setting the point field id to value + i gives 7 to 13 and removes the overlap. ActivityRPTAddPointList and ActivityRPTEditPointList both need this. The two player-name screens probably build their fields the same way and still need a look. Near the same code, the "Please enter … value." toast reads the text of the empty point field, so the message says nothing useful. It should name the player from add_list_Ed1 instead.

Recreation also makes the ad handling worse. LoadAd destroys the old banner but leaves it attached to fb_ad_layout. I will remove it from the layout first, and add an onDestroy that releases the banner, and the interstitial on the table screen. The static activity fields, such as add_point_list_activity and edit_point_list_activity, should be cleared only when they still point to this instance, because a newer screen may already have replaced them.

For the edge cases: a stored value that parses to null must leave the list empty, and allList may be null before any round exists, so the PrevNextRound call needs a null check.

Tests should cover both problems. The first plays two rounds, rebuilds the table and checks the round label, the totals and that there are two stored rounds. It then edits the shown round, adds another, and checks the new totals and the stored cumulative values. The second recreates each entry screen through Robolectric controllers. It checks that a name field with a shared id such as 5 keeps "FFF" and that the typed point survives. It checks that vacant and default player labels stay as they were. It also checks that names typed before and after a rotation both end up in PLAYER_NAME_ARRAY.